The key-press handlers across the app's windows each name their parameters differently. They use keyCode and q99, $keyCode and $return, 继续传递, 已被系统处理, 拦截参数 and others, and the local flag names vary too. Some of these names, like 已被系统处理, hint that the system has already handled the key, which is the opposite of what the flag means. Every window's handler should use the same clear names so the back-key logic reads alike everywhere. Behaviour must not change.

The video window's 视频$按下某键 takes keyCode and an opaque q99 and keeps a local called handled. When the key is back (4), it stops 浏览框1, then reads the setting "视频". A value of "1" shows the home window and a value of "2" shows the sub page, and either one sets the flag true. The flag is then written back. The name q99 says nothing, and the other handlers each invent their own names, some of them misleading. I'm settling on 键代码 for the key, 已被处理 for the reference parameter and 处理 for the local. These match the meaning of "set true so the system doesn't also act on it". I'm choosing a rename over pulling out a shared helper because the handlers really differ. This one stops playback first. The service one walks the browser history. Others go to login, the desktop, the home window or the sub page.

This is purely a rename, so the comparisons and the order of the calls stay the same. That includes stopping the browser box before the setting is checked, and passing the caller's value through untouched when the setting is neither "1" nor "2". The same rename goes into the service, function-page, sub-page, registration, home-page and sensitivity handlers. The javadoc wording for 已被处理 gets fixed too. A test should confirm that back with "1" or "2" sets the flag true, and that any other setting or any other key leaves the incoming value unchanged.